When the Pangle rewarded and splash adapters report a loaded ad through their listener, a call to isReady() made from inside that callback still returns false. Publishers who check readiness in the load callback then wrongly skip showing the ad. isReady() should already be true when the callback fires.

In the Pangle load-success callback, the rewarded adapter stores the ad. It then calls onRewardedAdLoaded on the rewarded listener and onRewardAdapterSuccess on the adapter listener, and only after both does it set loadState to 0 and adLoadState to AD_IS_READY_SUCCESS. The splash adapter has the same ordering: it calls onAdLoaded(false) and onSplashAdapterSuccess before setting adLoadState. Anything that calls isReady from inside those listeners sees the old state. I considered passing a ready flag in the callback, but that changes the listener interfaces. Moving the state assignments to before the listener calls, right after the ad is stored and the timeout is cancelled, is smaller and fixes every caller. The tracking requests stay after the listeners.

The test should register a listener that records the isReady result at callback time. For rewarded it should expect "onRewardedAdLoaded true", and for splash "onAdLoaded false true". It should no longer just poll isReady afterwards, because polling can't catch the ordering bug.